The password-reset screen uses bare numbers where the Android framework has named values. It compares the SDK level against a raw 11 in two places and sets the WebView background to a raw 0. Readers have to decode these by hand. The same magic-number cleanup is going on elsewhere in the app, and this screen should read as clearly as the rest, with behaviour unchanged.

In ForgetPwdActivity, two checks compare Build.VERSION.SDK_INT against the literal 11. The first decides whether the WebView gets a software layer. The second decides whether loadUrl is called with extraHeaders or with the URL alone. Between the two checks, the background is set with setBackgroundColor(0). Comments explain all three, but the code only makes sense once you remember that 11 is Honeycomb and that 0 is a fully transparent ARGB value. I want the code to carry that meaning itself. Build.VERSION_CODES.HONEYCOMB has the value 11 and Color.TRANSPARENT has the value 0, so swapping them in changes nothing at runtime.

I keep the >= comparisons exactly as they are so the boundary at API 11 does not move. I need to add the android.graphics.Color import. The comments can stay, since they still describe the logic. The other screens get the same treatment with constants like DONUT, Color.WHITE, View.VISIBLE and Spanned flags. A test is hardly needed here. If anything, it should confirm that on API 11 and above the page still loads with the headers and a software layer, and that on older versions it loads the bare URL.